FlowStateCollect, the effect body that copies each flow value into a state, and the other coroutine bodies and composable lambdas are tied to an unclear two-argument interface, i2.e_2, with a method i. They should present as standard Kotlin two-argument functions, so callers and the coroutine machinery can invoke them the usual way.

Today FlowStateCollect extends c2.i_2 and implements i2.e_2 and FlowCollector. Its i(scope, continuation) casts the continuation, calls b(continuation, scope) to get a fresh instance and runs l with W1.m_2.a. Nothing about that behaviour needs to change. The issue is only the contract. i2.e_2 is an opaque interface, and anything expecting a kotlin.jvm.functions.Function2 will not accept this object. I'll implement Function2<Object, Object, Object> and rename i to invoke, keeping the same body.

The same swap is needed in every class that uses i2.e_2. That covers the suspend steps, ExportImageJob, CollectPdfPages, and the composable lambdas, which can take raw Function2. Any call sites that still call .i(...) probably need to switch to invoke. I still need to check whether i2.e_2 itself can be removed.

A test should confirm that invoking FlowStateCollect through Function2 still collects the flow, and that each emitted value lands in the MutableState.